The personal-profile section of the completing-data flow should open from the section menu and save like the other sections. Today its submitter relies on a separate profile model and its own request and result helpers, so it does not match the rest of the flow.

Right now the submitter raises `isLoading` and then, on `Dispatchers.IO`, calls the free function `submitPersonalProfileRequest` with `viewModel.repository.api` and the profile model. It routes the result through `handleSubmitResult`. Its `PersonalProfile` comes from `profile`. The section menu activity and the new view model both use `app.payment.PersonalProfile`. The sibling loaders call the API service directly and go through `BaseViewModel2`'s `handleResult`. So the submitter should do the same. It should import `app.payment.PersonalProfile`, call `api.submitPersonalProfile` directly, and pass the result to `viewModel.handleResult`. I also need to check that `NewHopeApiService` exposes `submitPersonalProfile`, and whether that `handleResult` form resolves here.

The rest stays as it is. The IO dispatch remains. The success callback still sets `submitSuccess` to true. The error path still writes `errorMessage` first, so observers of `error` can already read the message. A test should pin down three things. A successful submit sets `submitSuccess` to true. A failed submit leaves `errorMessage` equal to the error's message. That message is in place when the `error` observer fires.